On the About screen, tapping "check for update" offers an update even when the installed version is the same as the server's latest. The update button appears and release notes are shown, pointing users to a store page for something they already have. When the installed version is already current, the screen should just say so, leaving the update button hidden.

Right now the update-check callback in AboutActivity tests whether updateInfo?.ver is greater than or equal to UpdateDialog.getVersion(this). Equality lands in the update branch, so a user running the latest build has the check button replaced by the update button and sees the release notes. The fix is to flip the comparison. If the installed version is greater than or equal to the server's, skip the update branch; only a strictly newer server version should swap the buttons. Writing it as the negation of installed.greaterThanOrEqual(server) reuses the existing helper rather than adding a strict greater-than. Because the receiver then comes from getVersion, a missing ver can be handled by defaulting to an empty string. How greaterThanOrEqual treats that empty string still needs a look.

The existing AboutTest, where a newer version shows the notes and the update button opens market://, has to keep passing. I'll add a test that sets the installed versionName to "1.0.1", taps btnCheckUpdate, waits for a toast, and asserts it reads it_is_already_the_latest_version while btnUpdate stays hidden. This probably assumes the test backend reports 1.0.1 as its latest version, which is worth confirming.